Across the adapters, custom views and fragments, every view lookup still casts the result of findViewById to its target type. That cast is redundant noise: the IDE and lint flag it, and it hides real warnings. The lookups should read cleanly with behaviour unchanged.

In the AddressesAdapter's MyViewHolder constructor, each of rl_address, tv_address_number, tv_address_name, tv_address_detail and tv_address_distance is assigned from itemView.findViewById with an explicit (RelativeLayout) or (TextView) cast. Since View's findViewById became generic, probably from API 26, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the tooling reports them as warnings. I drop the casts and keep the same IDs and fields. That is simpler than suppressing the inspection or switching to view binding, which would mean touching layouts.

The same pattern repeats in the other adapters, in CircleSpeedView and CircleDistanceView, and in several fragments. In HelpFragment and SettingFragment the cast sits inside a FontHelper.applyIconFontTextView call, so inference has to come from that parameter's type. Removing the cast there may leave the TextView import unused, and I should delete it if so. Inference changes nothing at runtime: a wrong ID still fails with a ClassCastException at assignment, as before. No new test is needed. A clean build plus the existing screens rendering their rows is enough to confirm it.